The push service's shutdown path reports failures through a separate `mpush.eclipse.paho.client.mqttv3.MqttException`, even though the client it wraps already throws Paho's own `MqttException`. Callers such as the broadcast receiver have to import and catch that separate exception type. Stopping the service should surface the library's standard exception directly, so there is one exception type to handle and no translation step in between.

Right now `close()` in `UPNSJobService` snapshots `mClient`, nulls the field, and disconnects with a 1000 ms timeout if the client is still connected. Any `org.eclipse.paho.client.mqttv3.MqttException` from that disconnect is caught and rethrown as `mpush.eclipse.paho.client.mqttv3.MqttException`, reusing the reason code. The `finally` block always calls `client.close(true)` and only logs a failure there. `stop()` declares the separate type. The translation adds nothing: the reason code and cause are already on the Paho exception.

I will declare Paho's `MqttException` on both `stop()` and `close()`, import it, and drop the catch-and-rewrap, so disconnect errors propagate unchanged. The `finally` block stays as it is, so `close(true)` still runs and its failure is still only logged, not thrown. The receiver switches its import to the Paho type. Other callers of `stop()` that reference the `mpush` type probably need the same update, and I should check whether that class is still used anywhere. A test should check two things: a failing disconnect reaches the caller as Paho's exception with its reason code intact, and close still runs afterwards.